The add-card screen's test only types a clean card number and never checks what happens when someone corrects a typo. Backspacing over a mistyped ninth digit and then over the dash before it should leave the eight digits grouped as "1234-5678", with the dash neither re-inserted nor taking a digit with it. We want the test to lock this in so the dash grouping can't quietly break editing.

In the payment methods flow the test taps the add-card entry, moves to AddcardsActivity and types "5555555555554444" into the number field through the type helper. That covers forward typing only. The number field is an EdittextFloatingLabels whose inner box, from getInputBox, probably groups digits with dashes every four. Deletion is where such formatters usually go wrong: the text watcher can put a removed dash straight back, trapping the cursor, or remove the digit next to it too. Nothing currently checks this.

I want the check close to real typing, so I get the inner EditText, focus it, set "123456789", put the cursor at the end, and send two KEYCODE_DEL presses, each a down and an up KeyEvent. Setting the text directly is simpler than typing key by key and still runs the formatter. Using real key events rather than editing the text keeps the input path that a backspace takes. Per the comment, the first press takes the ninth digit and the second the dash before it, so the assert is exactly "1234-5678". That needs KeyEvent and EditText imports. The existing type call comes right after and should overwrite the field, so the rest of the test likely stays as it is, though I need to confirm type replaces the text rather than appending to it.